The dialog button layout code calls the measurable through the cryptic `e(...)` and reads the placeable's size from fields named `e` and `f`. That is hard to read and easy to misuse. The measure call and the width and height should read under meaningful names, with no change in behavior.

Inside `DialogButtonContent`, the layout lambda casts `p3` to `LayoutConstraints` and passes `constraints.value` to `measurable.e`, which produces a `Placeable`. It then takes `i` from `placeable.e` and `i2` from `placeable.f`, and uses them as the layout size. The comment says the constraints are not applied a second time. I plan to rename the method to `measure` and the fields to `width` and `height` on the types that declare them. That is where the naming problem really lives, and it is better than adding a comment at this one call site. It is purely a rename: the order of the calls, the constraint handling and the later `ColumnPlacer` and `ContentCallback` setup all stay as they are.

The main risk is mapping the fields wrong. I need to confirm in `Placeable` that `e` is the width and `f` the height. Every other caller of `Measurable.e` and of those fields, plus any subclass that overrides `e`, has to be renamed at the same time or the build breaks. A test that measures a dialog button and checks that the reported width and height match the measured placeable would catch a swapped mapping.